The room-list order screen and several sibling activities are cluttered with line comments that narrate what the next statement does, or predict how the code misbehaves, instead of explaining intent. Readers have to wade through them, they drift as the code changes, and some read as if a known fault were accepted behaviour. We want these screens to keep only comments that explain something the code cannot say for itself. The doc comment on the room-list loader should keep one short sentence naming its callers. Runtime behaviour must not change at all.

RoomListActivity reads uoid and ing_way from the launching intent and builds a RoomListAdapter over an empty simpleOrderDetailBeanList. It creates the loading dialog and calls initdata, which fetches orderDetailAY and, on state 1, replaces the list, sets the title count, copies Ing_IsQDCF and Ing_CleanGuide onto the adapter and calls setData. It also has a confirm flow that either submits directly and returns or shows a SweetAlertDialog whose confirm handler cancels the dialog before calling confirmOrderTime. Almost every one of these steps carries a comment that says in prose what the statement next to it already says.

The problem is the comments, not the logic. Many restate code: the uoid default of 0, the title format with the list size, the flags being assigned before setData, the early return after the direct submission. Others predict runtime faults, such as e.getCause().getMessage() throwing when there is no cause, or onCompleted not running after onError and so leaving the refresh spinner going. Written next to the code, they read as if those outcomes were expected. If those faults need fixing, they should be fixed in code or tracked separately, not recorded beside the line. The same kind of comment appears in ShiftActivity, RoomCenterActivity, RoomImageWallActivity, UploadRoomActivity and WithDrawActivity. These include notes that onResume triggers a second load and that appending to mUrList would duplicate entries on a second load. There is also a note that the type branches fall through into default.

I am deleting these comments rather than rewording them. Rewording still leaves a second description of the code that has to be kept in step with it. The criterion I apply is whether a comment states intent that the code cannot express. Under that rule, the note that a null skill type counts as 0 and gives the cleaning title stays, because it explains a defaulting choice. In WithDrawActivity, the notes that 54 is the only result code that sends a request and that yuan are converted to cents exactly stay for the same reason. So does the note on which endpoint each type uses. For initdata I keep the Javadoc but shorten it to one sentence saying that onCreate, onResume and pull-to-refresh all call it. The caller list is useful to someone editing the method. The remark about overlapping requests and the last reply winning is narrative I am dropping, not a guarantee the method gives.

The hazard is deleting a line of code along with a comment. Several comments sit right above statements that must stay exactly as they are. These include the return after the direct submit, sDialog.cancel() before the loading dialog, the mWeiboDialog creation before initdata in onCreate, and the assignments to roomListAdapter before setData. I will check each edit so that only comment lines go. I also need to make sure the shortened Javadoc stays well-formed.

Nothing else has to change. No identifiers, signatures or strings are touched, so callers and layouts are unaffected. The other activities get the same treatment under the same rule. I leave the Chinese inline comment about the arrive-room request in UploadRoomActivity alone, since it labels a call rather than narrating it.

Because this is comment-only, there is no behaviour change for a test to pin down. The module should compile unchanged, and the room list should still show the title with the room count after a load. Pull-to-refresh and the confirm dialog flow should behave as before. Beyond that, the best check is a careful read confirming that only comments differ.